The request-building methods in PlayActivity each build a local map of query parameters, but the map is named inconsistently and misspelled: `parames` in addRecord and `parmes` in loadVideoInfo, processShoucang and processSupport. This makes the code harder to read and search, and it invites copy-paste of the typos into new code. Please give these local maps one correctly spelled, consistent name across the file. The requests must stay exactly the same: the same keys and values, the same conditional parameters in processShoucang, and the same endpoint path for the support request.

Each of the four methods here follows the same pattern. It creates a HashMap<String, String>, puts request keys into it, passes it to ParameterQDUtil.addParameters, wraps the result in a ParameterQDUtil, and calls getURLEncode to get the URL. OkGo then sends it with the "PlayActivity" tag. The maps are local variables. addRecord calls its map `parames` and the other three call theirs `parmes`. Both look like misspellings of "params", and having two variants in one file makes grep unreliable and the code look careless.

I will rename every one of them to `params`. That name is the most common choice in Java networking code and it matches what the object holds. I considered pulling out a shared helper that builds the map and URL, since the methods are so similar. I decided against it. processSupport uses the two-argument ParameterQDUtil constructor with "api.php?m=Support". processShoucang leaves out "api" and "catid" when favorite equals "1". A helper would have to take both of those variations as options, and that turns a naming fix into a behavior-sensitive refactor. The rename stays purely lexical.

The edge cases are about scope and shadowing. Each map is declared inside its own method, so renaming it cannot collide with another method's variable. I still need to check that none of these methods, or the anonymous StringCallback classes inside them, already use a field or local called `params` that the new name would shadow. The callbacks appear to read only their `response` argument, but I will check each one. Inside processShoucang the conditional block must keep writing to the same map. The `id` put after the block must also go to the renamed variable, so every reference in a method changes together.

No other file is affected because these are method locals. addRecord is public static, but only its parameter names `id` and `catid` are visible to callers, and those stay as they are. The keys and values put into the maps ("api", "recordAdd", "infoGet", "favoriteAdd", "supNumber", "id", "catid") stay the same, and so does the order of the put calls. Any existing comments in these methods stay too.

The compiler is the main check here, since a missed reference would fail to build. Beyond that, a test that captures the URL produced for each request would confirm it matches the current output. That means the same query keys and values for addRecord and loadVideoInfo. For processShoucang it means no "api" or "catid" when favorite is "1", and "favoriteAdd" plus catid otherwise. For processSupport it means the "api.php?m=Support" path with "supNumber" set to "1".